Our Robolectric job tests each carry their own copy of the same plumbing: walking an activity's fragments to find a screen's fragment, searching a view tree for a view, signing an account in. The copies are drifting apart. The heroes test should use one shared lookup, with its checks unchanged.

Today `heroesFragment` in the heroes test casts the activity to the support `FragmentActivity`, walks the top-level fragments of `getSupportFragmentManager()` and returns the first `HeroesFragment`, or null. The story cover and comic tests have near-copies that also descend one level into each fragment's child manager and accept a visible child. They also have their own WebView search. I am pulling all of this into one shared helper class under a test package. It takes the fragment type as a class, so one method serves every screen. I am keeping `heroesFragment` as a thin wrapper so the call sites in the test stay as they are. I am dropping the now-unused support `Fragment` import.

The shared lookup is slightly wider than the old heroes one. For each top-level fragment it checks that fragment first, then its visible children, before moving to the next top-level fragment. If the heroes screen hosts `HeroesFragment` at the top level, the result should be the same. It would differ only if an earlier top-level fragment held a visible `HeroesFragment` child, and that is worth a quick check. The existing heroes tests, which list each class and open a tapped hero, should pass untouched, and that is the check on this refactor. The other job tests probably need the same switch to the shared helpers.